EventMapper and the other code that passes text-field state around use an unclear type name, E_2 from package D1. Anyone reading the code can't tell that it is Compose's TextFieldValue. Refer to that type by its real name, TextFieldValue, in this mapper and in the files that share it, so readers can follow the code and other modules stay consistent.

EventMapper is a Function1 that switches on an index. In cases 3 and 10 it casts the incoming argument to E_2 and wraps it in SetDescription or SetFeedback before forwarding it to onEvent. The name E_2 carries no meaning. The constructors elsewhere, such as the ToData default built from an empty string, and helpers like TextFieldMapper reading a packed selection show it is really the Compose text field value. I will swap the import for androidx.compose.ui.text.input.TextFieldValue, retype the local description, and change both casts. Behaviour stays the same, because only the name changes.

This only works if every file that names E_2 moves in step. That covers SetAmount, AmountChanged, ToData, TextFieldMapper, SendoutViewModel, the lambda classes and OfferFormInvoker. Otherwise the casts and constructor signatures will not line up. SetDescription and SetFeedback probably also need their field types updated, and I still need to check them. A test should send a TextFieldValue through indices 3 and 10 and check that onEvent receives a SetDescription or SetFeedback holding that same value.